Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, plus other repeated helpers. The copies drift and clutter the tests. We want these helpers defined once and shared by every test class.

Right now MeFragmentTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BuyActivityTest, LoginActivityTest, BalanceActivityTest, CommissionActivityTest and GradeActivitiesTest each have the same method. Some of them also repeat open, meTab or clickText. The shared Start class already holds find, launch, next, returnTo and visibleTexts, so it is the natural home for text as well. A new utility class would only split the helpers across two places.

In MeFragmentTest I delete the private text method and add a static import of Start.text. That leaves the TextView import unused, so I drop it. The call sites keep the same signature and need no edits. In ShopActivitiesTest I use qualified Start.text calls instead of a static import, probably because that class still has a different text helper of its own. The behaviour of the tests should stay the same. The test for this is that every affected test class compiles and passes as before.